Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 32, 23, 28, 33 and 34. In TeacherAddPersonCardActivity and the share screens, a reader has to remember that 32 is the last release before Android 13 and 23 is Marshmallow. That makes the storage-permission and camera-permission gating hard to review and easy to get off by one when someone edits it. The checks should read as named Android releases while behaving exactly as they do now on every device.

In TeacherAddPersonCardActivity, three photo-picking branches set photoTarget to 1, 3 or 2. Each one checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most 32. If the permission is missing, it asks for it with REQUEST_STORAGE_PERMISSION. The three camera helpers, checkCameraPermissionIdCard, checkCameraPermissionBank and checkCameraPermissionIdCard2, return true early when SDK_INT is below 23, and otherwise go on to call checkSelfPermission for CAMERA. The logic is correct. The literals just hide which release each bound means, and the same 32 shows up in several sharing activities and a few other places.

I want each literal replaced by the Build.VERSION_CODES constant with the same value. 32 becomes S_V2 and 23 becomes M. In the sharing activities, 28 becomes P, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints, so the comparisons stay exactly as they are. I keep every operator unchanged: <= stays <=, < stays <, and > in PDFWebviewActivity stays >. So S_V2 is still the last level that asks for storage, and M is the first level that asks for camera at runtime.

I could rewrite the <= 32 checks as < TIRAMISU, since that names the release where the rule actually changes. But that flips the operator, and across many call sites it is the kind of edit where a slip changes behaviour. Keeping each operator and swapping only the operand makes every edit trivially checkable.

I could also add one helper such as needsLegacyStoragePermission(). That would change control flow in many activities, and it goes beyond the goal of making the existing checks readable. Some files, ShareChangeActivity for one, pass permission names as strings and compare against 0 rather than PERMISSION_GRANTED. Those stay as they are, because the goal is the version checks only.

The constants have to be available in the compile SDK. UPSIDE_DOWN_CAKE needs API 34, so compileSdk must be at least 34. That is probably already true, but I should confirm it. The ShareCommonActivity call site uses the fully qualified android.os.Build. I keep that form and write android.os.Build.VERSION_CODES.P, so no new import is needed there. The files in this set use VERSION_CODES through the existing Build import. I also have to search the rest of the project for any remaining bare SDK_INT comparisons so none are left behind.

Behaviour should not change at all. A test, or a manual check on API 32 and 33 emulators, should confirm two things. On 32 the storage permission prompt still appears for the photo pickers and for sharing; on 33 it does not. On API 22 or below, the camera helpers still return true without asking.